In RpaModModels, the `registerLayerDefinitions` declaration starts at column zero, out of line with its `@SubscribeEvent` annotation and the rest of the class body. The client key-mapping class has the same flaw in a couple of method headers. This makes the client code harder to read and review. The methods should match the file's usual indentation.

In RpaModModels, `registerLayerDefinitions` registers every model's layer location with its `createBodyLayer` supplier, starting with ModelMCVFG, ModelBrilleind and ModelKKrone. Its `@SubscribeEvent` annotation and body are indented one tab inside the class, but the method signature starts at column zero. That breaks the visual nesting of the class. It also makes it easy to misread where the annotated member starts. The key-mapping class has the same flaw on the `m_7249_` override inside the OPEN_CLOSE anonymous class and on `onClientTick`.

The fix is only to indent each signature to the level of the annotation right above it. I'm not reformatting whole files, so the change stays small and easy to check. Nothing about behaviour changes: the same events are subscribed and the same layers are registered. No new test is needed. A build plus a client launch that still renders these models and still reacts to the open/close key is enough to confirm nothing moved.